The theme picker dialog does not build against the standard AndroidX fragment library. It extends a base class called `e_2` and relies on overrides and helpers with unclear short names such as `P0`, `Y1`, `s0`, `V1`, `S1`, `m`, `O`, `V` and `f.a_2.b`. These don't match the public `DialogFragment` API. Nobody can tell which lifecycle hooks the dialog overrides, and the code breaks whenever those names change. I want the dialog written against the documented fragment and resource APIs, with unchanged behaviour: the same width, the same button states, and the same listener callback on confirm.

Today `ThemePickerDialog` extends `e_2`, imported from `androidx.fragment.app`. Its lifecycle methods go by unclear names. From their bodies I can infer their roles. `P0` calls its super and then sizes the window, so it behaves like `onStart`. `Y1` takes a `Bundle` and returns a `Dialog` built through an `AlertDialog.Builder`, so it is the dialog factory. `s0` takes a `Bundle` and only calls super, which fits `onCreate`. Inside these methods, `V1()` yields something with `getWindow()`, so it is the dialog. `m()` yields something with `getLayoutInflater()`, probably the activity. `O().getColor` is probably the resources. `V(R.string...)` returns the selected theme's string. `S1()` closes the dialog from both the close and confirm buttons. `f.a_2.b(context, R.drawable...)` loads a drawable.

The need is simple. These names are not the public AndroidX surface, so the class only compiles against whatever supplies them. Every reader has to reverse-engineer what each call means. I'll map each one to its documented counterpart:
- extend `DialogFragment`
- override `onStart`, `onCreateDialog` and `onCreate`
- use `getDialog()`, `getActivity()`, `getResources()`, `getString()` and `dismiss()`
- load drawables with `AppCompatResources.getDrawable`, which the file already has access to through the appcompat dependency it imports `AppCompatButton` from

I'm choosing straight renaming over any restructuring. One option would be to pull `getActivity()` into a local `requireActivity()` call. Another would be to replace the deprecated `Resources.getColor(int)` with `ContextCompat.getColor`. Both would change behaviour or null-handling in ways the task doesn't ask for. So I keep the call shapes identical: same arguments, same order, same null checks on the dialog and its window in `onStart`. The `@Override` annotations matter here. If any mapping were wrong, such as `Y1` not actually being the dialog factory, the compiler would still accept the override, because `onCreateDialog` exists on `DialogFragment` regardless. That gives me no check on the inference.

Several edge cases stay as they are, and I should not disguise them. `updateButtons` still casts each button background to `GradientDrawable`, which throws if a drawable changes type. The drawables are still loaded from `FoboApplication.instance.getCurrentActivity()` rather than the fragment's own context. `getActivity()` in `onCreateDialog` is used without a null check, just as `m()` was. `updateButtons` treats `0x1` as the bike state and everything else as car, and `selectedThemeId` is still set to `0x0` or `0x1` by the two buttons. None of that is in scope, and it should survive unchanged.

This class is not alone. `ChartDialog`, `UnitsDialog` and `GraphDialog` extend the same `e_2` and use the same `P0`/`Y1`/`V1`/`m` pattern. The chart classes also use unclear series types from `z3`, which map to the GraphView `LineGraphSeries`, `OnDataPointTapListener` and `DataPointInterface` classes. `UnitsDialog` calls a colour helper that corresponds to `MaterialColors.getColor`. Those need the same conversion, or the build keeps depending on the old names. Any caller that instantiates or shows these dialogs through old method names still needs a look too.

A test should pin down the following:
- After `onStart`, the dialog window is laid out at `dialogWidth()` with wrap-content height.
- Tapping the first button sets `selectedThemeId` to 0 and the car string.
- Tapping the second button sets `selectedThemeId` to 1 and the bike string.
- In both cases the backgrounds swap between the active and inactive drawables, tinted with `colorTextWhite` and `colorPrimary`.
- Confirm invokes the static `ThemeListener` with the selected theme and id, then dismisses.
- Close dismisses without calling the listener.

A Robolectric fragment scenario driving `onCreateDialog` would cover these without a device.